The function_module block sent to the H5 page reports support_ssr and support_ssr_vip_center from getters that no longer follow the switches that now control SSR for VIP pages. Both fields should reflect the current enablement flags so the page renders in the intended mode.

Right now, when the helper builds function_module, it fills support_ssr from VipUrlUtils.getSupportSsr() and support_ssr_vip_center from VipUrlUtils.getSupportSsrVipCenter(). The other capability entries are fixed at 1, so these two fields are the only ones that come from configuration. The page probably reads them to decide whether to use server-side rendering. The cause is that the two getters are probably not where the SSR switches are kept now, so the values the page sees can drift from the real configuration. VipUrlUtils already has getVipEnabledFlag() and getSsrEnabledFlag(). Pointing the two fields at those keeps the change inside this file.

The names do not line up one-to-one. support_ssr takes the VIP flag, and the vip-center field takes the SSR flag. So before I wire them, I need to check in VipUrlUtils what each flag means and what type it returns. I also need to look at whether the old getters still have other callers. The surrounding try keeps an empty string if anything fails, and that does not change. A test should toggle each flag on its own and check that function_module carries the matching value in each of the two fields.